The input location type used for a child-left-behind report is named `Location2`, which is unclear and does not match its adapter, `LocationInputAdapter`. Rename it to `LocationInput` so the type, its adapter and its callers agree, and leave the serialized shape unchanged.

Right now `ChildLeftBehindInput.latLng` is typed as `Optional<Location2?>`. `LocationInputAdapter` is declared as `Adapter<Location2>`. The notify-family request builds a `Location2` from `gpsLat`/`gpsLon` when `addressGps` is present. The name `Location2` says nothing about its role. The adapter's own name, and the fact that its `fromJson` throws "Input type used in output position", both show it is an input-only type. Renaming the class to `LocationInput` makes every use match that meaning.

This is a straight rename, not a new wrapper or a typealias, because keeping both names would leave the confusion in place. I need to update the field type in `ChildLeftBehindInput`, the adapter's generic type and its signatures, the KDoc, and the import and constructor call in the notify-family request. The class declaration and any other references in files I haven't touched still need a search.

The JSON should stay exactly as it is: `latitude` then `longitude`, both written as doubles. A serialization test of `ChildLeftBehindInput` with a present `latLng` should pin down that output.